Three problems in the short-drama screens. In the detail sheet, dramas longer than 90 episodes lose every episode past 90. The picker only has three group tabs, so the third stops at 90. Opening the sheet on, say, episode 93 of 95 also jumps back to the first group instead of highlighting the one the viewer is in. Second, if the player screen is backgrounded and brought back before playback has advanced, playback can end up idle. Third, network replies that arrive after the screen has closed are still acted on and can fail. All three should be fixed and covered by tests.

The detail dialog builds episode groups of `EPISODES_PER_GROUP` over a fixed array of three tabs. Each tab ends at `Math.min((i + 1) * EPISODES_PER_GROUP, totalEpisodes)`, and the episode grid uses the same bound. With 95 episodes the third tab reads "61-90" and the grid stops at 90. `currentGroupIndex` is `currentEpisodeIndex / EPISODES_PER_GROUP`, which is 3 for episode 93. Because that is not below `groupCount`, it resets to 0. The fix I prefer is to let the last tab hold everything past 60, both in its label and in the range its grid draws, and to clamp the group index to `groupTabs.length - 1`. Adding more tabs would mean layout changes, and the comment already frames the design as three tabs.

In the player activity, the resume path only restores play state when `savedPosition > 0`. If the activity stops before any progress is made, resume probably never puts the player back into a playable state. Keying the restore on `player.getMediaItemCount() > 0` instead ties it to whether there is something to play, not to how far playback got.

Late replies are the third issue. `getDuanjuVideoDetail`'s callback and the dialog's recommendation callback both run after the activity may already be finishing or destroyed. The dialog's callback goes on to load images with Glide, which refuses to load for a destroyed activity. I will return early in both callbacks when `isFinishing() || isDestroyed()`. The dialog only holds a `Context`, so it needs an `instanceof Activity` check first. While I'm in the dialog, `tvEpisodeCount` currently concatenates `getTypeName()` unconditionally. I'll only prefix the type name when it is non-empty.

The tests should pin down several things:
- A 95-episode item opened at index 93 labels `tv_episode_group_3` "61-95", colours it `orange_500` as selected, and fills `ll_episodes` with 35 children.
- In the playback test, a full pause/stop/restart/start/resume cycle right after opening must leave the player out of `Player.STATE_IDLE`.
- A new test builds the activity, destroys it before replies settle, and checks that `player_view` has no player.
- The same test then opens the screen, taps `ll_episode_info` to show the detail sheet, and destroys the activity before settling. Any pending detail or recommendation reply then lands on a dead activity and must be dropped quietly.